The trips history screen does not build. Its view fields carry a bare @BindView with no view id, and one annotation covers two TextView fields, so the binder has no way to tell which layout view belongs to which field. The code also calls methods with unclear single-letter names on LiveData, FragmentManager and FragmentTransaction (h, n, q, i). Those are not the public API of those classes. The screen should compile, bind its Upcoming and Completed tab labels and the tab container correctly, observe the bookings, and swap in the booking list fragment. The booking fragment has the same problems and needs the same fix.

Right now TripsHistoryScreen declares txt_Upcoming and txt_completed together under one @BindView that has no argument, and tablayout is also bound with no id. ButterKnife's @BindView needs an id, and it applies to a single field. As written, neither the annotation processor nor the generated binding can map these fields to R.id.txt_Upcoming, R.id.txt_completed and R.id.tablayout. BookingFragment's generated binding already looks those views up by those ids, so they are the ids I will use.

The other problem is the method calls. observeBookings calls viewModel.getBookings().h(this, this::onBookingsLoaded). Each fragment swap calls fragmentManager2.n(), then q(R.id.container, fragment), then i(). The support library has no methods by those names. By their arguments and where they are used, they clearly mean LiveData.observe, FragmentManager.beginTransaction, FragmentTransaction.replace and FragmentTransaction.commit. I will write those calls directly and keep the surrounding logic unchanged. The upcoming tab listener, the completed tab listener and the initial load inside the try block each still build a BookingHistoryFragment with the same ScreenId and subsBookingsByNo. They still replace whatever is in R.id.container, and the two tab listeners then flip the tab selection flags. I could have added some wrapper or helper around these calls, but that would just hide the same API. The direct calls are clearer and match the code around them.

Using replace instead of add matters. Tapping a tab repeatedly should leave exactly one fragment in the container, not a stack of them. commit is asynchronous, and I am keeping it that way. These calls run from click handlers and from the bookings callback, which only fires while the activity is at least started because observe is bound to this as the lifecycle owner. That limits the risk of a state-loss exception. The try/catch around the initial load stays as it is.

BookingFragment gets the same treatment, using getChildFragmentManager. Its _ViewBinding helper's Utils.d calls become findRequiredViewAsType. Other screens such as ModifySearchScreen have the same bare @BindView problem and need ids too, and ProfileActivity's ids need a check against its layout. For tests, I want the activity to inflate with all three views bound and non-null. Clicking each tab should leave exactly one BookingHistoryFragment with the right ScreenId in R.id.container. Emitting a bookings list should show the upcoming fragment.